In feedItemSelections, the UserProfile inline fragment reaching into the user list display fields goes through a helper in app.support, not the standard Apollo fragment builder. The generated selection files build this same fragment in different ways. The fragment should be built directly and the same way everywhere, so these files read consistently and depend less on app.support helpers.

Right now feedItemSelections builds its UserProfile fragment by passing userListDisplaySelections and a CompiledFragment.Builder to SerdeAndPathUtils.buildFragment. Sibling files use buildFragment or buildFragmentFromSelections for this same fragment. Either way, the helper hides how the nested selections get attached. The plain Apollo form, CompiledFragment.Builder(...).selections(userListDisplaySelections.__root).build(), says exactly what happens and needs no helper. So I'm switching to it here and in the other selection files that build this fragment. Once that's done, the SerdeAndPathUtils import has nothing left to serve, and I'll drop it too.

The typeCondition "UserProfile" and the possibleTypes list stay as they are. The one thing I need to be sure of is that the helper only attached userListDisplaySelections.__root and did nothing extra. A test should compare the compiled fragment's typeCondition, possibleTypes and selections against userListDisplaySelections.__root. It should also read the list after object initialization, to confirm it isn't null.